The test helpers are duplicated. The shared test utilities have two booking helpers. `book` books hotel FR001 in its default room. `bookRate` repeats almost all of the same setup so that it can pick the room stay of a given rate plan. There are also two waiting helpers: `waitFor` only forwards to `waitUntil`. Tests such as the options-update, cancel-room and saved-cards tests use whichever variant they picked up. I want a single booking helper that can optionally take a rate, and a single waiting helper. That keeps the suite smaller, stops the copies from drifting apart, and makes each test read the same way.

Today `bookRate` copies `book`'s body almost line for line. It builds the UIBookingSearch for FR001, resets the flow's reservations, sets search and updatedSearch, and awaits prepareMasterBooking. The one real difference is that it captures the first availability hotel and calls `flow.replaceRoom` with the room stay whose `ratePlanCode()` matches the rate before continuing. `waitFor` is a one-line alias of `waitUntil`, and each carries its own doc comment. Neither duplication adds behaviour; the extra names just spread across the tests.

My plan is to give `book` an optional `rate: String? = null` parameter. When the rate is non-null, `book` does the room replacement right after `startWithAvailabilityHotel(hotel)`. The ordering must stay the same as in `bookRate`: the replacement comes before `updateWithJSONObject` and before pricing. Callers that omit the rate keep the current default-room path unchanged. I prefer a named default argument over keeping `bookRate` as a thin wrapper, because the wrapper would only rebuild the alias problem I am removing. Call sites read as `book(app, day(5), day(7), rate = "FLEX")`, which states the intent clearly. If no room stay carries the requested rate, `first { }` throws, just as it does now. For a test helper that is a clear enough failure.

Once `bookRate` and `waitFor` are gone, every caller has to move over. In this options test that means the FLEX booking and the five waits. CancelRoomTest and SavedCardsTest change the same way, and probably other tests do too, so I need to search the project for remaining uses. The tests keep their assertions, so the check is that they still pass: the options test should still see the total grow by 17 and find the new total after reopening the stay.